The callbacks that implement AsyncRunner.ResultCallback name the apply parameter inconsistently: obj, weakTarget, target. Some also shadow or number their locals, as in weakTarget1 and weakTarget2. The names should be uniform and descriptive across the callbacks, so the code is easier to read and compare.

In AddAttentionCallback, apply takes an Object called obj and immediately casts it to AsyncRunner.WeakTarget. It then calls FriendDao.addAttentionUsers with the user id, the result data and a DownloadProgressListener that wraps the holder and the weak target. The parameter name says nothing about its role. Across the sibling callbacks the same parameter is called obj, weakTarget or target. Where it is already called weakTarget, the cast local turns into weakTarget1, weakTarget2 or target1, which is confusing.

I am renaming the parameter to value everywhere except UsersResultApplier, which frees the name weakTarget for the cast local. Renaming locals only would leave the parameter names mixed. This is purely a rename. The cast, the DAO call and the listener wiring stay exactly as they are, so behavior cannot change. I also need to update every use of the old names in each body, such as weakTarget1.applyNow in FileTypeFilterCallback. Compiling is the real check. No new test is needed beyond the existing ones still passing.